In Pessoa, the exception handlers in the JSON serialization and deserialization methods name their caught exception "guava". The name is confusing because it suggests a library that has nothing to do with the code. The handlers should use a plain, conventional name so the code reads clearly.

Pessoa has two try blocks that work with a jsonpessoa object. One fills it with fields such as sexo, roupa and objid. The other reads those values back into fSexo, fTipoRoupa and fObjId before criarSprites and ajustarSprites run. Both blocks catch Exception into a variable called guava and print its stack trace. It is unclear why the variable has that name. It reads like a reference to a library, so someone skimming the code may wrongly think a dependency is involved.

The fix is to rename the variable to e in both handlers. Nothing else changes: the caught type stays Exception, the handler still only prints the stack trace, and the return of jsonpessoa and the sprite calls stay where they are. Behaviour is identical, so no new test is needed. Existing serialization round-trip tests, if any, should still pass. Other files may use the same odd name and probably deserve a look for consistency, but this class needs only these two renames.